The reply screen and the station letter detail screen agree on "reply sent successfully" through the bare number 1000, repeated in both screens and in a test. A typo in either place would silently break the refresh. They should share one named success result code instead.

Right now CustomerServiceMsgReplyActivity calls setResult(1000) when the reply call returns Code 10000. StationLetterDetailV2Activity's onActivityResult checks requestCode 100 and resultCode 1000, and only then posts an EventBean of type 11 on the default EventBus. The reply test also asserts 1000 directly. Because the literal is duplicated across three places, nothing ties them together. I want a shared success constant in GlobalData, in the core base package, so the sender and receiver reference the same value. I'm deliberately leaving requestCode 100 and event type 11 alone to keep this change narrow.

The behaviour should not change. Any result other than RESULT_SUCCESS still posts nothing, and the comment should say RESULT_SUCCESS rather than 1000. The constant probably should keep the value 1000 so nothing else reading that code breaks, but that still needs a look. CustomerServiceMsgReplyActivityTest should assert the constant as the result code after a successful send.